The device-info step in StateReducer reads the analytics preferences through a field on the preferences holder that no longer provides them. Because of this, the SSO id is not picked up correctly when device information is assembled. The lookup should go through the holder's current field so that the SSO id is read from the right preferences object.

Inside the lambda that handles the device-info result, the code casts the value to AnalyticsClientManager and reads deviceId. It then takes an AnalyticsPreferences from holder.preferencesHolder.preferences and reads ssoIdProperty through AnalyticsPreferences.properties[0]. The holder probably exposes the AnalyticsPreferences instance under delegate now, so reading preferences fails to compile or returns the wrong object. The fix is to read holder.preferencesHolder.delegate. The rest stays the same: the local is still typed AnalyticsPreferences, and ssoIdProperty.getValue is still called with properties[0].

I want to keep the change to this one access rather than add a wrapper or getter. This is the only place here that touches the holder's preferencesHolder, and a wrapper would add indirection for nothing. I still need to check whether other callers use preferencesHolder.preferences and need the same fix. A test should confirm that the ssoId passed onward equals the value stored in the delegate's preferences, alongside the deviceId and context.